Test setup and the file-saving utility each carry their own stream-based code for writing bytes and copying files: the same try/finally write helper is repeated in several tests, and there is a manual buffer loop for copying. I want these handled by the standard Java file API instead, so there is less duplicated I/O code to maintain and behaviour stays the same.

Today `TestServer.write` opens a `FileOutputStream`, writes the byte array and closes it in a finally block. `copy` reads the source config with `Files.readAllBytes` and pushes the bytes through that helper. `StorageRulesTest` has its own near-identical `write(File, String)`, `JobsTest` calls `TestServer.write` to fill the GC list, and `SaveUtility.copyFile` streams through an 8192-byte buffer and closes with `IOUtil.close`. All of this can be done by `Files.write` and `Files.copy`. `Files.write` with default options creates or truncates the file, which matches the old `FileOutputStream` behaviour, so the XML config and GC list writes keep their meaning.

Once the helpers go, every caller has to move: `JobsTest` calls `Files.write` directly, and the stream imports become unused and can be dropped. I also need to check whether `IOUtil` is still used anywhere else. For `copyFile` I pass `REPLACE_EXISTING` because the old code overwrote the target. In `TestServer.copy` I use plain `Files.copy`, which fails if the target exists. That is probably fine if the home tree is deleted before setup, but I need to confirm it. The existing server, jobs and storage-rules tests should keep passing. A check that `copyFile` overwrites an existing target would guard the one behavioural detail that depends on that option.